In the Splash activity, the private helper that routes the user once permissions are confirmed is named `checking()`. The name says nothing about its purpose, which is opening either the password screen or the main screen. It should be renamed to describe that, without changing behaviour, so the splash flow reads clearly.

After a delay, the splash handler calls `CheckingPermissionIsEnabledOrNot()`. If that returns true, it calls `checking()`. Otherwise it starts `Permission` and finishes. `checking()` reads `SettingPerefrences.isSystemLock(this)`. When it is true it starts `EnterPassword`, and when it is false it goes down the else-if branch. The comment above it already says it opens the password screen or the main activity depending on the system lock setting. `checking` reads like yet another permission check, easy to confuse with `CheckingPermissionIsEnabledOrNot`, so I'm renaming it to `openNextScreen`, which says what it does.

This is a pure rename. The body, the `!!` on `isSystemLock`, and the redundant else-if stay as they are, since changing them is out of scope. The function is private, so only the call inside the handler needs updating within this class. I'll still grep the project for other `checking` references before building. No behavioural test is needed. A compile confirms the rename, and a quick launch with lock on and lock off confirms the routing is unchanged.